The text-field screen, like the list screen, opens its Column by spelling out the whole inlined layout-node setup by hand: measure policy, composite key, locals, materialized modifier, node creation or reuse, and the setter calls. This duplicates boilerplate that Row setup already keeps in one place. Column opening should go through that same shared path, so the sequence lives in one spot and behaves identically everywhere.

In the text-field content's else branch, the Column is opened inline. It builds a column measure policy with r.j_2.a, reads composerImpl.P as the key, and takes the locals from m(). It materializes the companion modifier and calls Y(). It then either creates the node with l(...) when composerImpl.O is set or reuses it with i0(). After that it sets the policy and locals through J.U1_2.a, runs the compound-key check through J.x0_2.p, and finally sets the modifier. SymbolComposables.startRow already holds the same sequence, but its Row policy is fixed inside it. The list screen repeats the same Column block, so there are at least two copies.

I plan to split startRow so the node-opening sequence becomes a public helper that takes the measure policy as a parameter, typed as Object because the Row and Column policies have different types. startRow then delegates to it, and both screens pass their column policy and companion modifier. This is better than a separate startColumn with a hardcoded policy, because any layout can reuse it. The caller still closes the node with q(true), and the code after the opening, starting with the ThemedContent top bar, is unaffected. A test should confirm that both screens still compose their Column children in order, and that the initial composition and recomposition both work.